When the message list is empty or gets reloaded, the message screen behaves badly. An empty first page shows a "没有更多数据" toast and lowers the page counter below one. Stale items can also stay on screen during a refresh. Empty results on the first load should be handled quietly, and the list should never show old data.

The load method shows a dialog, clears `messageItems`, and then requests `UrlContansts.Message` with pageindex 1 and a pagesize of `pageindex * 10`. The adapter is never told about the clear, so it keeps pointing at a list that has changed under it. This can briefly show stale rows, or it can trip the ListView's consistency check if the user touches the list before the response comes back. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check because `messageAdapter` is probably created only after the first successful response.

In the response handler, when `Data.size() == 0` the code always decrements `pageindex` and shows the "没有更多数据" toast. On an initial load with no messages, this drops `pageindex` to 0. The next request would then ask for a pagesize of 0, and the user sees a misleading toast. I'll apply the decrement and the toast only when `pageindex > 1`, because only then is it a real "load more" that ran out. A test should cover two cases. An empty first page must keep `pageindex` at 1 and show no toast. An empty later page must step back one page and show the toast.